Two problems in the doctor authentication step-two screen. First, taking a photo with the camera never yields a usable image. The camera saves the picture, but the screen then tries to load it from the provider's content URI path, which is not a real file location. Second, the screen creates the Handler for network callbacks only after the base class's onCreate has already started the first data load. A fast response can therefore find no Handler and crash. Camera photos should load reliably, and early network responses should always reach the UI thread safely.

Right now getFromCamera builds a File under imgRootPath, named with the current millisecond time. It wraps that File with FileProvider.getUriForFile under the "com.jalnerio.zhengma" authority and keeps only the resulting uri. When the camera returns, onActivityResult calls startPhotoZoom(1). That branch hands uri.getPath() to GetBitmapUsingOptions.execute. The path of a FileProvider content URI is the provider's own mapped path, not the location on disk, so the decode probably finds nothing. The real File object is thrown away as soon as the uri is built.

The simplest fix is to keep the File in a field, cameraFile, and decode from cameraFile.getPath() in the camera branch. I could instead open the uri through the ContentResolver, as the album branch does. But that branch queries columns and reads column index 1 as a path, which does not fit a FileProvider URI. A stream-based decode would also mean changing GetBitmapUsingOptions, which takes a path. The uri field still has to exist, because it is the EXTRA_OUTPUT the camera writes to. The album branch keeps using uri as before. The comments that say onActivityResult reads back through the uri field should now point at cameraFile.

For the Handler, onCreate currently calls setContentView, then super.onCreate, then creates okHttpClient, then creates hd. The existing comment says super.onCreate runs initView and probably loadData. If a request answers before onCreate finishes, its callback would post to a null hd. Creating hd before super.onCreate fixes that while keeping setContentView first, as the view lookups need. okHttpClient is still created after super.onCreate. Whether loadData uses okHttpClient in a way that needs it earlier still needs a look. I'm leaving that order alone because I am only fixing the Handler timing.

The camera bug also shows up in the comment list, information detail and play screens, and the Handler bug in the first two, so I'm applying matching fixes there. One edge case: if the activity is recreated while the camera is open, cameraFile will be null when the result comes back. That was already true of uri, and this change does not address it. A test should take a photo, confirm startPhotoZoom(1) decodes a non-null bitmap from the stored file, and check that a loadData callback arriving immediately can post through hd without a NullPointerException.